Call sites across the app reach view-hiding, dialog-dismissing and toast helpers through the `AppUtils` object. That is verbose and keeps every caller tied to the object. The same helpers should be callable directly as top-level utilities from `app.content.util`, with behaviour unchanged.

In `PaymentStatusObserver`, any non-null payment status hides the existing card number and its title. It does this through two calls to `AppUtils.hideView`, one for `txtExistingCard` and one for `txtExistingCardTitle`. The same `AppUtils.hideView` pattern is repeated in the feedback, pairing, help, server-down and kids-mode code. `dismissIfShowing` and `showToastMessage` are also wrapped in `AppUtils`. I want these as package-level functions in `app.content.util`, and `dismissIfShowing` as an extension, so `loadDialog.dismissIfShowing()` reads naturally. A type alias or keeping the wrapper object would not cut the qualification at each call site.

Here I only switch the two calls to the top-level `hideView` and import it. `AppUtils` stays imported because `isNotNull` and `isNull` are still used for the status and redirect check. Files that no longer use `AppUtils` at all drop that import. The functions still have to exist at top level in `app.content.util`, which is probably a separate change in the util file. The 3-D Secure redirect flow is untouched. A test should pin down that a non-null status with no redirect URL still hides both text views.